Leaving the FAQ screen while its content is still loading can crash the app, because the late reply tries to fill a list view that no longer exists. Leaving the screen mid-load should simply drop that request, with no crash and no stray updates.

Right now the FAQ request is enqueued straight from `apiServices.getcontent(object)` and nothing keeps hold of it. `onDestroyView` only unbinds the views. If the reply arrives after that, `onResponse` hides the loading spinner and then works on `rvData`, which is probably null by then. I'll keep the call in a field and cancel it in `onDestroyView` before `unbinder.unbind()`. Retrofit sends a cancelled call to `onFailure`, which touches no view. I still need to confirm that `hideLoading` is fine to call after teardown.

Guarding `onResponse` with a view or `isAdded` check would also stop the crash. Cancelling is better because it stops the network work as well, and it matches the pattern used on the content and follow screens. The field may be null if the view is destroyed before any request starts, so I'll null-check it. A test should leave the screen with the request pending and check that `onResponse` never runs and nothing crashes.